The cart/checkout code carries small readability debts. There are throwaway locals that are returned or assigned straight away, and parameter and variable names like `options`, `param`, `x`, `package1` and `valueName` that don't say what they hold. Tidy these so the code reads clearly, with no change in behaviour.

In CartOptionFragment, `onCreateViewHolder` builds an `OptionViewHolder` into a local `holder` only to return it on the next line. `newInstance` takes its chosen-value argument as `options` and stores it under `ARG_OPTION_NAME`. The plural name suggests a collection, but it is a single option name, and the javadoc repeats that confusion. I'll return the holder directly and rename the parameter to `optionName`, updating the javadoc to match. A rename of a parameter touches neither the bundle key nor the call sites, so callers keep passing the same positional arguments and the stored value is unchanged.

The same sweep applies across the cart package. The matching holder in CartSelectPackingProjectFragment gets the same treatment. Single-use temporaries in CartDeliveryAddressesFragment and CartUtils get inlined. Vague names get renamed: `param` → `cart`, `x` → `optionPairs`, `package1` → `packageProduct`, `valueName` and `loadBagsProducts` likewise. The redundant `RequestBuilder` casts around Glide chains and their imports go. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. None of this should alter behaviour, so there is nothing new for a test to pin down. A build plus the existing cart and checkout flows, especially that the option fragment still pre-checks the chosen cell, is enough.